In TextureWorkshop, the two places that copy the pack repository's selection into a mutable list spell out `java.util.ArrayList` in full. The rest of the file uses short type names, so these stand out as noise. I want them to read consistently, with no change in behaviour.

Both the pack-selecting code and `deselect` copy `repo.method_29210()` into a new mutable list, since the returned collection is probably not safe to edit. The selecting path removes `PACK_ID` and then adds it back, so the id ends up last and appears only once. `deselect` calls `repo.method_14447(ids)` only when `ids.remove(PACK_ID)` returns true. I'm not changing any of that logic. The only issue is the fully qualified `java.util.ArrayList`, which hurts readability next to the short `List<String>` declaration. I'm not adding a helper to share the copy step, because the two call sites stay short and clear as they are.

The one thing to get right is the import. I still need to check that `java.util.ArrayList` is already imported, and add it if it isn't. I also need to confirm that no other class named `ArrayList` is imported and would clash. No new test is needed. The existing behaviour should still hold: the id is never duplicated, and options are saved on deselect only when the id was actually present.